The direct-indicator tips text in the food structure view never ends up in its intended spot beside the indicator ring. It should sit to the right of the ring, vertically centred on it, like the other tip elements once the view has laid itself out.

The method `layoutDirectorIndicatorTips` already works out margins for `mDirectIndicatorTips`. The left margin comes from `mDirectIndicatorBGView`'s width times five thirds. The top margin centres the text using the background's height and `mDirectIndicatorPercent`'s height. But it never assigns those params back to the view. Nothing calls the method either. The draw-count block, which fires when `mCount` equals `DRAW_COUNT_LIMIT`, lays out the match tips and the screen-centre background, then shows the line. It skips this one. So the tips keep their default position.

I'll set the layout params at the end of the method and call it in that same block, before `layoutMatchTips`. By then the measured widths and heights are real rather than zero, which is why the other layout calls live there. I still need to check whether `lp` is a fresh params object or one obtained from the view, and that its type matches the parent. A test should check that, after the fifth draw, the tips' left and top margins equal the computed values.